In the main activity, the field holding the message tab's fragment is called myMessageFragment, while its siblings are homeFragment and meFragment. The odd "my" prefix reads as if it were a different kind of fragment and makes the tab setup harder to scan. Rename it to match the others, with no change in behaviour or tab order.

MainActivity keeps one field per tab: homeFragment, mNewsFragment, myMessageFragment and meFragment. The setup code creates these fresh when savedInstanceState is null. Otherwise it walks getSupportFragmentManager().getFragments(), assigns each one by instanceof, and falls back to new instances for any that are missing. It then adds all four to fragments, in an order that the comment ties to the radio buttons. The "my" prefix on the message field matches nothing else in the class, so I'm renaming it to messageFragment, the same pattern as homeFragment and meFragment. I'm leaving mNewsFragment as it is so this stays a single-name rename. Standardising the m-prefix belongs in a separate change.

The field is private to this class in practice, so the rename has to reach every use in the file: the declaration, the fresh creation, the instanceof branch, the null fallback, and the fragments.add call. The position in fragments must not move, since tab indexes depend on that order. The rest of the file probably doesn't refer to the old name, but I'll search for myMessageFragment to be sure nothing is left. No new test is needed. Building the project and checking that the message tab still shows in third position, both on a fresh start and after state restore, is enough.